The e-mail bind screens open e-mail sign-in for an already-known address through unrelated helpers: a status-bar utility and a helper with an unclear name. The login screen itself should own that entry point, opening sign-in on the given address with the address step skipped.

Today the companion of EmailLoginActivity holds only DEFAULT_MODE. Three callers have to build the launch elsewhere: EmailBindTask at step 5, BindEmailActionRunnable at stage 5, and EmailBindClickListener when the bound user has an email. They go through StatusBarUtils.startEmailLogin or v_2.v, so a status-bar helper and an unclear name decide how login starts. I want one static launcher on EmailLoginActivity. It will start the activity with the extra "key" set to "login_with_email" and "email" set to the address. I mark it @JvmStatic so any Java caller can reach it without going through the companion.

I still need to check that onCreate reads exactly these extra names and that this value skips the address step. I also need to check whether the old helpers have other users before removing them.

All three callers pass requireContext() from a fragment, so an activity context is used and no new-task flag is needed. A test should check that the started intent targets EmailLoginActivity and carries both extras with the given email.